The redirect request classes return bare numbers like 1 and -2032 from validate() and onParsed(), and nothing says what they mean. Replace them with the project's named protocol error codes, so readers can tell success from invalid-parameter at a glance and the values stay consistent.

TellFriendRequest.validate() returns 1 when "toname", "toemail" and "message" are all present, and -2032 otherwise. Its onParsed() builds a ServerResponse with error code 1 and Boolean true. The same literals appear throughout the sibling JsonRequest/RedirectTask classes, such as SendEmailChat, ZoneInviteRequest and SetUserValuesRequest. The protocol's ErrorCodes holds named constants for these, so I am swapping in ErrorCodes.OPERATION_COMPLETED for 1 and ErrorCodes.INVALID_PARAMETER for -2032. Behaviour should not change as long as those constants hold those values, which I still need to confirm in ErrorCodes. Each class needs the import of qnext.protocol.ErrorCodes.

I am not adding a local constant in each class or in JsonRequest, because the codes belong to the protocol and the server side probably uses the same table. A quick test could call validate() with and without each of the three parameters and assert the named codes come back. It could also check that onParsed() still returns OPERATION_COMPLETED with data true.